When the user starts an upload on the SLAM collect screen and then leaves the screen, the upload keeps running in the background. Each tap starts a coroutine on a fresh IO scope that nothing owns. Once that work finishes, it tries to update the loading dialog and finish an activity that may already be destroyed. It also holds a reference to that activity the whole time. The upload should stop when the activity goes away, and no post-upload UI handling should happen once it has been torn down. This prevents leaks and crashes from touching a dead activity.

Right now the click handler builds a new CoroutineScope(Dispatchers.IO) on every tap and launches start() in it. Nothing holds on to that scope, so nothing can cancel it. start() waits on uploadFile, which is a plain suspendCoroutine wrapping a callback-based request. After that it switches back to the main thread to dismiss the loading dialog, handle the result and call finish(). If the user backs out mid-upload, the coroutine keeps the activity alive and later runs UI code against a destroyed window.

I'll give the activity one scope of its own, built from SupervisorJob plus Dispatchers.IO, and cancel it in onDestroy before calling super. Keeping the IO dispatcher means start() keeps its existing withContext hops to Main. SupervisorJob means one failed upload doesn't tear down the scope for the next tap. I could use lifecycleScope instead, but it defaults to Main and would change threading assumptions throughout start(), so an explicit scope is the smaller move.

Cancelling the scope is not enough on its own. suspendCoroutine ignores cancellation, so a coroutine suspended in uploadFile would stay suspended until the callback resumed it. I'll switch to suspendCancellableCoroutine so cancellation ends that wait. The existing cont.resume calls probably stay as they are. I should still check whether the underlying request can be aborted through invokeOnCancellation; without that, the network call itself keeps running until its callback fires. After the wait, I'll call coroutineContext.ensureActive() before the dismiss/handle/finish block, so a cancelled job bails out instead of touching the UI. A test should start an upload, destroy the activity before the callback fires, and confirm that neither the dialog dismissal nor finish() runs, and that a normal upload still completes and finishes.